Several screens look up their layouts and views through hand-kept holder classes instead of the standard generated R class. This fragment uses R.LayoutIds and R.ViewIds, other files use BbsResources or ResourceIds, and string resources already come straight from R. This spread makes the code harder to read and search, and it has to be kept in step with the real resources by hand. The space style detail screen, like the others, should refer to its layouts and views the usual Android way. The screen itself must behave exactly as it does today.

Today SpaceStyleDetailFragment imports LayoutIds and ViewIds, which are nested in com.welvavan.bbs.R. It inflates fragment_space_style_detail and dialog_buy_space_style through LayoutIds. It finds the loading view, the background PipelineView, the preview container, the profile image, the condition text, the bottom ViewSwitcher with its code field and its exchange and save buttons, the progress text and the dialog's tv_tip through ViewIds. In the same file, showBuyDialog already reads R.string.sure_to_buy_space_style directly. So a single screen mixes two ways of naming resources.

The need is consistency, not a bug fix. Other files in the same effort reference BbsResources.LayoutIds, BbsResources.ViewIds, BbsResources.StringIds, BbsResources.ColorIds, ResourceIds.LayoutIds, ResourceIds.StyleIds and R.DrawableIds. They move to R.layout, R.id, R.string, R.color and R.style. That many parallel holders for the same resources is confusing, and each one has to be kept in step with the real resources by hand. I switch this fragment to R.layout and R.id. I drop the two nested imports, because the plain import of com.welvavan.bbs.R is already there for the string lookup.

One option is to keep the holders and just standardise on one of them. That would still leave a hand-kept list that can drift from the real resources. R.id and R.layout are what tools, lint and other Android developers expect, so I go straight to them. A careful point is the click handler. Resource ids in R.id may not be compile-time constants, for example in a library module. The listener in mClickListener already compares v.getId() with an if/else chain rather than a switch, so it keeps working whichever way the ids are generated. I leave that structure alone, and the branch logic stays as it is. That includes the isuse == 1 and model == 1 checks in the save branch, and the empty-code guard before the exchange request.

The main risk is naming. The new references assume that every name the holders exposed matches a real resource name. These are iv_space_background, save, tv_exchanged, loading, container_preview, iv_space_profile, condition, switcher_bottom, code, tv_progress and tv_tip, plus the two layout names. If a holder ever mapped one name to a resource with a different name, the code could still compile while findViewById returns null or the wrong view. I need to check each name against the layout XML rather than trust the match. The code, save and tv_exchanged views are looked up on bottomSwitcher, not on the root view, so those ids must live inside the switcher's subtree.

Other files still reference the holder classes, and they are being moved the same way. Once nothing refers to R.LayoutIds, R.ViewIds, BbsResources or ResourceIds anymore, those holders can probably be deleted. Whether anything else still depends on them needs a look across the project first. Until then I leave the holder classes in place so that files not yet migrated keep compiling.

A test should inflate the fragment with a SpaceItem argument. It should confirm that every view lookup is non-null and that the loading view, progress text and profile image start as GONE. It should also confirm that the save button starts disabled. It should then click the exchange button with an empty code and check that no request is sent. Finally, it should open the buy dialog and check that tv_tip shows the formatted purchase text. A build check that no file still imports the nested id classes would catch leftovers.